Toggling an alarm's switch gives no tactile response. Pressing it animates the switch toward the opposite state as a preview, and releasing animates it to its checked state, but there is no haptic pulse. Users want a short vibration when they press the switch and a definite one when they release it, so the toggle feels responsive.

Right now SwitchTouchListener.onTouch looks at the action code. On 0, which is press, it calls ClockUtils.animateSwitch with the switch and the inverse of isChecked(), and passes false for the last argument. On 1, which is release, it calls the same method with the current isChecked() and true. It always returns false, so the switch still handles the event itself and toggles normally. The result is visual feedback only. I want haptics instead, and the same hook is the right place for them, because it already knows when the press and release happen and what the target state is.

I'll route both calls to a VibrationUtils.vibrate helper and keep the same arguments. That way the press gives a light preview of the opposite state and the release gives a forced pulse that follows the checked state. I'm not adding anything new to the listener. The helper lives elsewhere and still needs to be written: it should respect the system haptic setting unless forced and handle devices that have no vibrator. I should also check whether animateSwitch has other callers before I drop it. A test should cover the press and release paths, the argument passed for each, and confirm that onTouch still returns false.